The success handler that records an updated last-read timestamp logs through an unclear helper, RowMeasurePolicies, whose name suggests layout code rather than logging. Chat logging should go through the project's dedicated logger, so tracing calls are easy to find and read.

Today UpdateLastReadSuccessListener.invoke logs "Last message read timestamp updated for room " through RowMeasurePolicies.logConcat, passing chat.chatId as a separate argument to be joined. It then resumes the continuation with a ChatUpdateEvent of type SUCCESS. The logging call itself is the problem. A class named for row measurement is doing string concatenation and logging, which is misleading, and it ties this listener to an unrelated helper. Logger2 is probably the logger the rest of the chat code is moving to, and it takes a single message. So I build the text with a Kotlin string template containing chat.chatId instead of relying on a concat helper.

The visible log text should stay the same: the prefix followed directly by the room id. The resume path is untouched. Other listeners probably call logConcat in the same way and still need a look, so the import swap stays consistent across them. A test should check that invoke resumes the continuation with a SUCCESS event. If the logger can be observed, it should also check that the message contains the chat id.